LockerStateObserver in the tools navigation code implements an interface named only `r` and overrides a method named `a`. Nobody reading it can tell that it is a lifecycle observer. It should be written against the standard `Observer` interface and `onChanged`, matching the other observers being cleaned up, so the code reads and compiles against the real library API.

Today LockerStateObserver implements `d.q.r` and overrides `a(Object)`. That method unboxes the value to boolean and toggles `fragment.appLockerContainer` through ViewUtils.setVisible. The names are unclear, and the sibling observers (ResultObserver, SubscriptionStateObserver, RiskListObserver, BillingObserver, RocketFragmentStateObserver) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. This class has to follow, or it stops matching what those classes implement and whatever registers them. I keep the raw `Observer` type and the `Object` parameter, as the siblings do, rather than adding generics. That keeps the change to a rename with no change in behaviour.

The body stays as it is. A null value still throws on unboxing, which the existing comment already records. Whatever calls `observe` with this class probably needs a look to confirm it accepts the androidx type. A test should pin down that true shows the container, false hides it, and that calls now arrive through `onChanged`.